The Spring Data repository method parameter inspection misjudges parameter types when a property's declared type is a generic type parameter. For example, if Item extends Base<Long> and Base<ID> declares `ID code`, then `findByCode(Long code)` should be accepted. Likewise, for a `Box<String> box` property, `findByBoxContent(String)` should be accepted and `findByBoxContent(Integer)` flagged. The inspection should read each property's type as the entity actually sees it. It should still accept a boxed parameter for a primitive property and a collection of the property type for `In`, and it should still flag real mismatches.

Right now PropertyPath resolves each segment of a derived query name with findFieldByName, searching supers too, and records field.getType() exactly as the field declares it. When a field lives in a generic superclass or in a generic nested class, that declared type is a bare type parameter such as ID or T. The owner's type arguments never reach it. When chain moves into the next segment, it calls resolve() on the class type, which drops the nested type's arguments as well. So for Item extends Base<Long>, code comes back as ID, and box.content comes back as T rather than String. The inspection then has nothing real to compare the parameter against. It either flags correct methods or misses wrong ones.

My fix is to carry a PsiSubstitutor through resolve, property and chain. from() starts with PsiSubstitutor.EMPTY. chain() uses resolveGenerics() on the head's class type, so the nested class comes with its own substitutor. In property(), I use TypeConversionUtil.getClassSubstitutor to map the field's containing class through the owner's supers, with the owner's substitutor applied, and then substitute the field type. This handles both the inherited case (Base<ID> through Item) and the nested case (Box<T> through Box<String>) in one place. I could instead special-case the superclass walk by hand, but that repeats what the PSI utilities already do for multi-level and interface inheritance. A field with no containing class keeps the declared type, and the code has to guard for that.

The edge cases I want covered are three. A primitive property must still accept its boxed parameter, so `int qty` matches `Integer qty`, while `String qty` and `int` given for a `String name` are flagged. An `In` keyword must expect a collection of the property type, so `List<String>` passes for name and `List<Integer>` does not. I still need to check how the inspection compares types. Substituted types could change how boxing or collection element checks behave there, so the inspection may need matching adjustments.

The tests build a small module with stub Repository and CrudRepository interfaces, plus Base<ID>, Box<T>, and an Item that extends Base<Long>. They write an ItemRepository with the given methods and run the registered inspection's processFile. Each result is reported as the number of newlines before the problem element, then the element's text. With the methods starting on the third line, line numbers 2 and 3 tell apart the first and second line of methods. Each test asserts the exact list, so it catches both false positives and missed mismatches.